When a bitmap fails to save, for example because a download returned nothing, writeFile leaves an empty file on disk, and later code takes it for a valid cached image. Failed image fetches also leave their input streams open. Failed saves should leave no file behind, and fetch paths should release their streams whether decoding works or not.

writeFile opens a FileOutputStream on the target file before compressing. If compress throws, for instance on a null Bitmap from a failed download, the catch only prints the stack trace, and the zero-length file stays. The doc comment already admits this. A cache check based on file existence probably treats that file as a hit. So I'll delete the file in the catch and rewrite the comment to say why. Deleting before the finally closes the stream should be fine on Android. I'd rather do this than check for null up front, because it covers every failure the compress path can hit.

The two download methods decode from an InputStream `is`. Their finally blocks only disconnect the httpclient when retryCount is nonzero, so a failed decode leaves the stream open. I'll close `is` in each finally, guarded for null and swallowing IOException, before disconnecting. A test should check that writeFile with a null bitmap leaves no file, and that a successful write still leaves a non-empty one.